In the customer-service order list screen, the inner list adapter is still called TixianAdapter, a name that suggests withdrawals and has nothing to do with the KfOrder items it displays. The order-list callback also casts the result of resp.getData() explicitly, which is now redundant. Other screens have the same kind of leftover names and casts. I want these tidied so each name matches what it shows and the noise is gone. This makes the code easier to read and maintain. Behaviour should not change.

The activity keeps a field of type TixianAdapter, builds it in its setup code from the list, and hands it to my_order_lv. The same inner class, which extends KsfcBaseAdapter over KfOrderListResult.KfOrder and inflates R.layout.item_kf_order, also serves as the callback target when a cancel is posted to ApiConstant.ORDER_CANCEL through TixianAdapter.this. The name probably comes from copying a withdrawal adapter. Anyone reading the code gets the wrong idea about what it does.

I'll rename the class to KfOrderAdapter. That means updating the field type, the constructor, the instantiation and the qualified this in the cancel click handler. Because it is a package-private inner class, no other file should refer to it. I'll still search the project for TixianAdapter to be sure, and check that nothing reflective depends on the class name. That matters because callbacks are routed by annotation, and the adapter is the receiver passed to doPost. In onOrderListGet I'll drop the (KfOrderListResult) cast. This relies on getData() already inferring its return type generically, which the same change in other activities, such as HeikaOrderActivity and FuwuOrderActivity, also depends on. If getData() returns Object, removing the cast won't compile, so I'll confirm its signature first.

I'm doing a rename rather than reusing a shared adapter, because the item layout and the cancel logic are specific to this screen. No test beyond the build is really needed. The checks that matter are that the project compiles and that the list still fills, refreshes and cancels an order as before.